The home screen's customer-service entry drives the support SDK through opaque calls like af.a_2.h(), ai.G(...), ai.m(...) and bf.a_2. Nobody can tell which option each call sets. The other fragments are being moved onto the named TencentAiDeskCustomer API, and the home screen should match. It should open the same finance-themed support chat with the same features shown, so the setup is readable and consistent across the app.

Today HomeFragment gets a desk instance from af.a_2.h(), then calls G with cf.e_2.finance and B, D, E, F and C with true. It logs in through m with the context, AIDeskAppID, user id, userSign, customerServiceNickName and avatar. On success a bf.a_2 callback starts the intent returned by f. What each single-letter setter controls is unclear, so I can't check it against the other screens. LiveFragment, VideoFragment and ProfileFragment are all moving to TencentAiDeskCustomer.getInstance(), setTheme(TencentAiDeskCustomerThemeConfig.finance), the five setShow… switches, initWithProfile, AIDeskCallback and getCustomerServiceChatIntent. I'll use that same sequence here so all four entry points configure the chat the same way.

I'm matching the exact order of switches used elsewhere rather than guessing a mapping from B, D, E, F and C, because the goal is identical behaviour across screens. The arguments, the success-only intent launch and the existing onError override stay as they are. I'm only swapping the callback base class, and the onError(code: Int, message: String) signature should still be checked against AIDeskCallback. A test should confirm that tapping customer service here opens the finance-themed chat only after initialisation succeeds.